When several React screens are open at once, a "REQUEST_FREE_ORDER" event makes every open screen pop its own pay dialog, so the user sees duplicate dialogs. Only the screen the React app is currently running in should show one. Closed screens should also stop holding their mounted React view.

Every ReactRootActivity registers with EventBus, and the instance manager is shared, as the comment in onDestroy says. Today onEvent calls showPayDialog for "REQUEST_FREE_ORDER" in every live instance, so stacked activities each show a dialog. I'll gate the call so it runs only when the current React context exists and its getCurrentActivity() is this activity. I could unregister from EventBus in onPause instead, but then background activities would also miss "EXCHANGE_CODE", which only emits to JS, and I don't want to change how that event is handled. The null check on the context covers the moment before the context is created.

In onDestroy I also call unmountReactApplication on mReactRootView if it is non-null, so a destroyed activity releases its root view from the shared instance. The current-activity check may still rely on this ordering, and that needs a look. A test should open two activities, post the event, and expect exactly one dialog, shown in the foreground activity.